The widget library has unit tests for the individual pieces, but nothing shows them working together inside a running MIDlet. There is also no example a user can read or launch. I want a small example application that puts the widgets on a Canvas, plus a test that launches it in the headless emulator and checks that it actually starts and draws its content.

WidgetsTest currently exercises things like TextWrapper.wrap against a font directly. It never starts a MIDlet, so a broken startApp, or wiring where the panel, bar and menu are never combined on one Canvas, would go unnoticed. The example MIDlet, with its ExampleCanvas, is the piece that joins everything. I want a test to pin down that it starts in the emulator and paints something. I will launch it with Headless.main, passing "--appclassloader", "system" and the class name, so the test's own classes are used. The MIDlet starts on the emulator's own thread, so there is no synchronous hook I can wait on. I will poll Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() every 100 ms, up to 50 times, until it is an ExampleCanvas.

Rather than reading the emulator's screen, I will paint the canvas into an off-screen 176×220 Image and count dark pixels in the upper half with the existing dark helper. The panel's title and text sit there. Asserting more than zero is deliberately loose, because exact glyph layout depends on the font. If polling times out, the cast fails, or the paint call fails on a null canvas, and that is acceptable as a failure signal. The test needs new imports for Display and MIDletBridge.